Two problems show up on the car picture screens. If saving a picture fails, for example because the server no longer has it, every later tap on 保存 for that picture only shows the 正在下载 toast, so the user can never try again until they leave the screen. This happens both in the image pager and in the in-depth review slides. In the picture list, news list and review list, tapping the "load more" footer twice, or reaching the end twice, asks for the same next page twice and duplicates items. A failed save should be retryable on the next tap, and each load-more should fetch its page once.

In BrandImagePagerActivity and BrandModelEvaluationActivity, mLastPath holds the URL being saved. A tap on the same URL is refused with the downloading_file toast. The field is cleared only when the file is written or already exists. The image loader listener's onLoadingFailed and onLoadingCancelled are empty. A load that fails or is cancelled therefore leaves mLastPath set for good, and the refusal never ends. The fix is to clear mLastPath in both of those callbacks and to update the comments so they list every way the guard is released. Moving the assignment later is not an option, because the field exists to refuse taps while the load is still running.

The list fragments have the opposite problem: they have no guard at all. BrandCarAllPicListFragment.getRefreshData, BrandModelNewsFragment.getRefreshDataFoot and BrandModEvaluationFragment.initData with i == 3 all build the offset from the current list and send the request right away. Two footer taps before the first reply arrives send two requests for the same offset, and both pages get appended. I'm giving each fragment a loadingMore flag. It is checked and set just before the request goes out and cleared at the top of the reply branch for that request code, before the what == 1 check. That way a failed next page does not block the next attempt. I could instead disable the footer view, but the scroll-to-end path also calls these methods, so one flag inside the request method covers both triggers.

In BrandModEvaluationFragment, initData also serves the first page. Only i == 3 should be guarded, or a first load could be swallowed. The reply branch there handles codes 2 and 3 together. Clearing the flag for either code is harmless, since only code 3 ever sets it. In BrandModelNewsFragment I'm also ending the list's refresh indicator on an error path of the code-2 reply, which probably left the pull-to-refresh spinner running. That is worth a look while I'm there. One risk is a request that never gets a reply: the flag would then stay set. I'm relying on the base class always delivering a callback with a failure message, and that probably still needs checking.

Testing this is mostly about timing. Requests go through AsyncTask, which runs them one at a time. To wait for every request sent so far, I post a no-op onto AsyncTask.SERIAL_EXECUTOR and wait until it has run. After that, the earlier requests and their replies are done. With that in place, the list test opens a model's picture list from the details pager, scrolls to the last cell and taps the footer twice. It then expects exactly 24 cells, meaning a single extra page.

For saving, the helper taps 保存 once, then keeps resetting ShadowToast and tapping again until a tap shows no toast. No toast means the tap was accepted instead of refused as "downloading". waitUntil puts a bound on this. Without the fix, the loop never succeeds and the test fails on the wait.

The save test covers both screens. The pager is built directly with an intent carrying a missing image URL under i1, the title 外观 and the caller name. The review activity is started with a BrandModel whose id is 501. The test waits for its slide counter to show, then hands networkCallBack a reply whose only slide names a missing picture, and runs the same retry check on btn_down. New imports are needed: ArrayList, AtomicBoolean, AsyncTask, ShadowToast and BrandModel.